Remote config keys are written as raw string literals wherever the app reads them: "prdVersion", "maxRevivalAttempts", "sentimentThreshold" and "cacheAllQuests". A typo in any of them silently returns a default value. Each key should be named once and referenced from there, so the whole app reads it the same way.

AppUpdatePresentable's isUpdatePending reads FirebaseRemoteConfig with the literal "prdVersion" and treats an update as pending when the value is above 124. The game-over fragments read "maxRevivalAttempts" and "sentimentThreshold" the same way, and App reads "cacheAllQuests". Two fragments repeat "maxRevivalAttempts". If one copy drifts, remote config does not fail. It quietly returns a default, and the limit behaves wrongly with no error. I'll use a shared ConfigConstant object in com.torvavo.moko that holds these key names, and have every call site reference it. A per-class private constant would still let the two revival fragments disagree with each other, so a single place is better.

This is a pure refactor. The comparison against 124 stays as it is, and so do the revival and threshold checks. In App, the local storeId "cacheAllQuests" is a LocalStorage key, not a config key, so I'm leaving it alone. The constants must hold exactly the old strings. A test should check that each ConfigConstant value equals the literal it replaces.